When the downloads list is filtered by type, the date headers come out wrong. If the newest download is of a different type, the first visible item has no header above it. Headers also appear or go missing depending on hidden downloads rather than the visible ones. Under any filter, each run of visible downloads with the same date should get exactly one header, including the first, so the grouped list reads correctly.

Right now `loadDownload` walks the full list from the DAO and skips records whose type doesn't match (unless type is 0). The header decision ignores that filter. A header goes before the first record only when `i == 0`, meaning the first record of the unfiltered list. Later headers compare `downloads.get(i - 1)`, the unfiltered neighbour. So when record 0 is filtered out, the first shown record gets no header. Worse, a hidden record with a different date between two visible same-date records causes a duplicate header. A hidden record with the same date can also suppress one that is needed. The fix is to base both checks on what has actually been shown. I use `downloadsList.isEmpty()` for the first header and compare against the last entry of `downloadsList`. After each step that entry is the previously shown download, since the header is inserted before it. I keep comparing `getDateStr()` values as the code already does. An empty filtered result simply produces no headers.

Other code has moved on, and this file needs to follow. `ThreadUtils` is now accessed through `INSTANCE`, and the DAO query is `getAllDownloads()`, so I update both call sites, including the one in `removeDownload`. A test should filter a list whose first record is another type and assert that a header leads the result. It should also check that two visible same-date records separated by a hidden different-date one share a single header.